On the movie details screen, the account actions do the wrong thing. Tapping favourite sends a watchlist request. Tapping watchlist sends a recommendations request. Setting the rating to zero, which should clear it, only fetches the movie again. The favourite, watchlist and rating state on TMDB therefore never matches what the user asked for. Each action should change exactly the account state it names: favourite toggles favourite, watchlist toggles watchlist, a zero rating deletes the rating, and other ratings are sent as the API expects. The TV show and account data screens share these problems and need the same correction.

In MovieDetailsScreenViewModel, the favourite branch reads `accountStates?.favorite` but passes its negation to `accountRepository.getWatchlist` as `watchlist`. The watchlist branch passes `isOnWatchlist.not()` to `getRecommendations`. The rating branch calls `moviesRepository.getMovie` when `action.rating == 0`, so nothing is deleted, and it passes an integer rating to `rateMovie`. All three branches then check `require(statusResponse.success == true)`. A wrong call can therefore "succeed" or fail without ever changing the intended state.

I'll point each branch at the repository operation it is meant to perform: mark-as-favourite with a `favorite` flag, add-to-watchlist with a `watchlist` flag, and delete-rating for zero. `action.rating` becomes a Double before it goes to `rateMovie`, because that method probably takes a Double. The null-`accountStates`-means-false logic and the `require` check stay as they are. The TV show view model and AccountDataScreenViewModel get the same mapping, so the three screens stay in step. In the data screen the RATED removal becomes a rating delete.

The lists pager also changes. Today a lambda builds `MovieDetailsAccountLookup` from the repository and passes `accountDetails` as both the account and the session id. Instead I'll construct the lookup from the view model and the account details, which is why `accountRepository` loses its `private` modifier. The TV view model does the same. The lookup's constructor has to change to match, and I still need to check that the Pager's `pagingSourceFactory` gets something it can call to produce a fresh source on each invalidation.

Tests should check which repository method each action calls and with which flag. Toggling from a null or false state should send true, and from true should send false. A zero rating should call delete, not rate. A non-zero rating should arrive as a Double. A `success` of false should lead to the error path.